The singleton that tracks the home screen's top fragment, badge presenter and badge repository is named ActivityManager2. The "2" suffix means nothing, and the class's own doc comment already calls it ActivityManager. Give it the plain name ActivityManager so callers and docs agree.

Today the class in the managers package is called ActivityManager2. Callers reach it through getInstance() or the public static instance field. Its javadoc says the field is "also read as a field: ActivityManager.instance", and the ActivityCallbacks comment names ActivityManager2. The suffix is probably left over from an older class of the same role and tells readers nothing. The cleanest fix is to rename the class itself, along with its constructor and instance type, rather than add an alias or typealias that keeps both names alive. Behaviour stays the same: the getInstance() pattern and the register, topFragment, badgePresenter and badgeRepository accessors keep their names.

Every import and call site has to follow. That includes FeedFragment's sweepstakes tooltip lookup of topFragment and MainScreenActivity's field and constructor. It also includes the deeplink actions, the notifications and bowl presenters, NavigationBadgePresenter, TutorialContentView and MainScreenToolbarView, plus the ActivityCallbacks doc comment. Android's own android.app.ActivityManager shares the simple name, so any file that imports both needs a look for clashes. Compiling the project is the main check. A smoke test that the badge presenter and top fragment still resolve after the home screen starts would confirm the wiring.